The contado notifications service is hard to read and maintain. It calls the HTTP response and the Realm database through short, unclear method names such as e(), a(), a0(), x0() and t0(). It also imports ApiClient and ApiClientProvider from the odd packages b2 and S1, while other services use the network package. The service should use the normal, descriptive Retrofit and Realm method names and the same network imports as its sibling services. Its behaviour must stay exactly as it is: paging, clearing, storing and callbacks. Only then can anyone check or extend it with confidence.

Today onResponse does nothing unless the callback is non-null. It checks response.e(), reads the list from response.a() and opens Realm through VelraRixApp.openRealm(). When skip is 0 and the page is empty, it wraps x0(Notification.class) in an a0()/e0() pair, then calls onEmptyNotificationsContado and returns. When skip is 0 and the page has items, it does that delete in one pair and o0(list, new ImportFlag[0]) in a second pair. For later pages it calls t0(list) in a single pair. On failure it passes response.b() and response.f() to onNotificationContadoError. From how these are used, the mapping is clear: e is isSuccessful, a is body, b is code and f is message on the Retrofit Response. On Realm, a0 is beginTransaction, e0 is commitTransaction, x0 is delete(Class), o0 is copyToRealm and t0 is insertOrUpdate.

I will rename call for call and keep each transaction where it stands. The product service's z0 lambda suggests I could fold these into a single executeTransaction block. I won't, because that would merge the delete and the copy into one atomic step on the first page, which is a behavioural change. This work is meant to be a pure readability pass. The imports move to network.ApiClient and network.ApiClientProvider, the first of which the product service already uses. I still need to confirm that these resolve to the same classes that b2 and S1 pointed to.

The existing edge cases keep their current behaviour. A null callback still drops the response, and a null body writes nothing and calls no callback. An empty page with skip above 0 falls through to onNotificationContadoSuccess with the empty list. NotificationsServices and the product services carry the same pattern and are being renamed alongside this one. Tests should pin four things: a first-page empty response clears Notification and fires the empty callback; a first-page non-empty response replaces the stored rows; a later page keeps earlier rows; and an unsuccessful response forwards its code and message.